The data-binding implementation classes for our layouts, such as the recommended-broker item binding, compare variable and property IDs against bare integer literals like 13, 60, 0, 15 and 84. Those numbers only mean something for as long as the generated ID table keeps the same ordering. Adding or renaming any bindable property anywhere in the module can silently shift them, and then model, navigator or field changes stop reaching the right setters and dirty flags. I want every binding class to refer to these IDs symbolically by property name, so that rebinding stays correct as the set of bindable properties changes.

Right now ItemRecommendedBrokerBindingImpl decides what to do with an incoming variable by checking it against literals. In setVariable, 13 routes to setModel and 60 routes to setNavigator. The setters then call notifyPropertyChanged with those same numbers. onChangeModel turns a field ID into a dirty-flag bit. It maps 0 to 0x1L, 15 to 0x8L, 51 to 0x10L, 45 to 0x20L, 14 to 0x40L, 70 to 0x80L, 72 to 0x100L, 84 to 0x2L and 43 to 0x200L. onChangeModelReasonsBrokerList treats 0 as the "everything changed" case.

Each of those integers stands for an entry in the module's BR class. That class is regenerated whenever the set of bindable names changes, and its ordinals are not stable across that. Hardcoding them ties this file to one snapshot of BR. Once the snapshot moves, a setVariable call for the model can fall through to the else branch, or a brokerLogo change can set the wrong flag. Nothing fails at compile time. The UI just doesn't update.

The fix is to import org.obnenex.userinterface.BR and replace each literal with its named constant. I'll use BR.model and BR.navigator for the variables. For the view-model fields I'll use BR._all, BR.brokerLogo, BR.regulations, BR.bestCountries, BR.minDeposit, BR.maxLeverage, BR.name, BR.reasonsBrokerList and BR.ctaButton. I'm deliberately leaving the dirty-flag bit values and the branch order as they are. Only the literal operand of each comparison changes, so executeBindings and its flag tests don't need touching. I could compute a lookup table at runtime instead, but that's more machinery than needed. Named constants are what the binding framework expects, and the compiler will flag a missing one.

I need to get the mapping right when I translate each literal. 84 is reasonsBrokerList and sets 0x2L, the same bit that onChangeModelReasonsBrokerList sets for a list-content change. That keeps both paths consistent: the list reference being replaced and the list contents changing both mark the same work. 0 is the all-properties sentinel and must become BR._all everywhere, including in the ObservableList handler. Where a literal already appears next to a comment naming the property, like "13: model" in one sibling class, that comment confirms the name. Elsewhere I have to take the name from the setter or field the branch already handles.

This file isn't the only one. The same pattern exists in every *BindingImpl in the module. ActivityCallmeBindingImpl uses modelBanner and modelContactPremium and has several ObservableField and ObservableInt handlers. ItemAccessClosedSignalsBindingImpl, ActivityWelcomeBindingImpl with welcomeNavigator, ItemPremiumShortBannerLivesignalsBindingImpl and ItemTopPremiumBannerLivesignalsBindingImpl need it too. Each needs the BR import and the same substitution. I still need to check that every name I use actually exists in the generated BR. Any name missing from the layouts' variables or @Bindable getters would break the build, which is the loud failure I want instead of the silent one.

For tests, I'd bind each layout and call setVariable with BR.model and BR.navigator, asserting that it returns true and that the setter took effect. Then I'd fire notifyPropertyChanged on the view model for each bindable field, such as brokerLogo, name and ctaButton, and check that the corresponding view updates after executePendingBindings. Adding a new dummy @Bindable property to shift the BR ordinals and rerunning the same checks would pin down the actual regression this change guards against.